The public method in DelayTimeAnalyzer that enforces minimum velocities between layers is named as if it clamped layer thickness. That misleads anyone reading the analyzer or calling it from elsewhere. The method's own documentation, and the comments at each call site, describe keeping each layer's velocity above the one before it, with the weathering velocity lowered instead for layer 1. The name should say that the method clamps layer velocities, so the code reads correctly and callers are not confused.

Today clampLayerThickness takes a DataTable and, going by its Javadoc, forces each layer velocity to sit a margin above the previous layer. A raised value becomes the floor for the next layer, and for layer 1 the weathering velocity is pulled down instead. Every caller describes it the same way. The two modification paths call it on the receiver and shot tables under a "Clamp velocity values" comment. The weathering-velocity update calls it after saving velocityColumn(0), with a comment about keeping the weathering velocity below the first refractor. Nothing about thickness is involved, so the name is simply wrong. The fix is to rename the method to clampLayerVelocities rather than add a better-named wrapper. A wrapper would keep the misleading name alive and add a second entry point for no benefit.

Behaviour must not change. This is a rename only, so the body and the Javadoc stay as they are. All five call sites in this class move to the new name. Because the method is public, I still need to search the rest of the project for outside callers or reflective uses of the old name and update them. A test should check that clampLayerVelocities still gives the documented example: v0 = 800 and v1 = 820 yield a minimum of 830, and the weathering velocity drops to 790 in the layer-1 case.